The network task manager's consumers depend on an unclearly named future type, e_2, from a repackaged thirdparty Guava path, and on a bare functions.Consumer interface. We want them to use the standard Guava SettableFuture and RxJava's io.reactivex.functions.Consumer, so they interoperate with the real libraries and are readable.

FailureConsumer holds a future of type e_2 imported from com.renvivel.thirdparty.com.google.common.util.concurrent, and implements Consumer from a package named simply functions. Its job, per its comment, is to route a Throwable to Operations.handleFailure; anything else throws ClassCastException. None of that logic needs to change. Only the types it is declared against do: the field, the static create factory and the private constructor should take com.google.common.util.concurrent.SettableFuture, and the class should implement io.reactivex.functions.Consumer. I am not writing an adapter that wraps e_2. That would keep the unclear name alive and add a layer.

The same swap has to happen in every sibling: ErrorHandler, ErrorConsumer, SuccessConsumer, FutureFailureHandler, TemplateErrorHandler, MakeupRenderer, InitSuccessConsumer and the PerfectLib lambda classes. Otherwise callers end up passing mismatched future types. Operations.handleFailure probably has to accept SettableFuture too, and that still needs a look. A test should check two things: a Throwable fed to accept reaches the future as a failure, and a non-Throwable still throws ClassCastException.